The live player test and the player-manager test each build their own copy of the same checked-out live channel: a temporary HLS playlist plus a live checkout pointing at it. The two copies have already drifted, since only the player-manager one can carry a session token and DRM token. Tests that play a live channel should share one definition of such a channel, so the playlist format and checkout shape stay the same everywhere. The live player test should keep playing channel "101" as before.

Right now LiveAminoPlayerTest has a private channel(id) that writes "$id.m3u8" into the temporary folder with a one-segment playlist. It then fills an NMAFCheckoutDataImpl with ItemType.Live, the product id and a GetLiveURLAssetModel whose HLS adaptive URL is the playlist file, and wraps that in MediaPlayingInfo(MediaItemType.LIVE, id, data, CheckoutSource.FROM_LIVE). PlayerManagerImplTest has almost the same function, differing only in that it also sets token and drmToken on the checkout response. Two copies of one fixture invite drift, and this is the start of it.

I am lifting the richer version into a top-level internal liveChannel(folder, id, token = null, drmToken = null) in the player-manager test file. The folder becomes a parameter because each test owns its own TemporaryFolder rule. Another option would be to keep a local channel in each class, but then the playlist text and checkout shape would still be written out twice. Being internal, the helper is visible to any test in the same module, so LiveAminoPlayerTest can call liveChannel(folder, "101") directly. With the token defaulting to null, the live player test keeps a checkout with no session token and no DRM token, just as before. PlayerManagerImplTest keeps a thin channel wrapper so its call sites barely change. While there, I fold the repeated "create player, wait for error, assert code, assert never reached event 5" steps into one assert helper.

In LiveAminoPlayerTest the BasicCheckoutModels, NMAFBasicCheckout, CheckoutSource and MediaItemType imports go unused and can be dropped; the liveChannel import is added. Both test classes need to compile in the same module, and I still need to check that the helper's name does not clash with anything else there. The live player test itself needs no new assertions. It should still show channel "101" playing in the live player view, which confirms the shared fixture behaves like the old local one.